The worker manager does not match the code around it. The takeover and the mode change call it as startWorkers and shutdown, which it does not offer, and it reads its mutex switch from a MutexManager field other than checkMutex. It should build and honour the switch.

JCSWorkerManager reads its mutex flag once, in the initializer, from MutexManager.getInstance().mutexEnabled. That flag decides whether mutex jobs are started, counted, reported and stopped. The switch on MutexManager is probably checkMutex, so I read it from there, and the rest of the mutex logic stays keyed on the local mutexEnabled. The manager starts and stops through start() and stop(), but the takeover and mode-change code calls startWorkers() and shutdown(). I could rename start and stop. Other callers probably still use those names, though, so I add two thin methods that delegate and leave the behaviour in one place. While here, I type workers as List<JCSWorker> so that loops over it need no casts. The ArrayList behind it stays raw, which is only an unchecked warning.

The delegates inherit whatever start() and stop() already do, including calling them twice or stopping a manager that was never started. I add no new guards. A test should pin down three things. After startWorkers(), isThreadAlive() is true. After shutdown(), the manager thread is stopped, or at least stop() was reached. With checkMutex off, no mutex jobs are started or counted.